The feedback screen gives no message when the user exceeds the text length limit or the picture limit, and none when a submission fails and should be retried. Users need these messages so they understand why feedback was not accepted and what to do next.

StringResources is an abstract class of public static int fields, one per string resource name. Most fields hold literal hex ids such as 0x7f12013d. Code that shows user-facing text probably reads its ids from here. The feedback flow needs three new messages: one for failure with retry, one for the content length limit, and one for the picture count limit. None of these has a field yet, so callers cannot reach them.

I am adding fail_retry, feedback_content_limit and feedback_picture_limit, each in alphabetical order next to its neighbours. I point each one at R.string instead of inventing a hex value. A guessed literal could collide with an existing id or shift when resources are regenerated, while an R.string reference always tracks the real id. The matching string entries have to exist in the resource files, probably with translations, and the feedback screen must use them. A test should confirm that each field equals its R.string id and that the messages appear when the limits are exceeded or a submission fails.